The billing info screen's callback, which handles loading, errors and the billing details result, still calls helpers under names the rest of the app no longer provides. These are the logout timer calls, the loading hide, the non-fatal error report, a local broadcast helper, a string prefix utility and an account-type matcher. As a result the billing info screen cannot be built or exercised, and the billing info job cannot be tested end to end. The callback should use the same session, loading, reporting and account helpers as the other screens, with the behaviour users see unchanged.

The callback dispatches on a kind number. In the auto-billing update branch it sends the "action_refresh_dashboard_after_reload_activation" broadcast through LocalBroadcastHelper before checking status. In the loading branch it shows or hides the progress bar and calls startLogoutTimer, or cancelLogoutTimer and hideLoading. Kind 6 reports the error with reportNonFatalError and ErrorInfo's methodName. The billing details branch checks the mobile number's leading "0" through StringUtils.startsWith, saves the state only when session!!.isLoggedIn, and picks the auto-billing path through matchesAccountType. Those names no longer match what the activity's base class and the shared utilities expose. The profile update screen's observer, for example, already uses dismissLoadingDialog and reportException with the error's message, defaulting to an empty string.

The fix is to point each call at the existing equivalent and keep the logic the same. The broadcast goes through the AndroidX LocalBroadcastManager. The timer pairing becomes startSessionTimer and stopSessionTimer, so starting and stopping the loading state still start and cancel the timer together. The loading hide becomes dismissLoadingDialog. Reporting uses reportException with errorInfo.message ?: "", mirroring the profile observer, since ErrorInfo's message can be null. The account check becomes ViewUtils.isAccountType with the same "POSTPAID" argument and flag. I could add thin aliases under the old names instead, but that would keep two vocabularies alive for one screen, so renaming the calls here is cleaner.

There are a few edge cases. For the mobile number I use the plain Kotlin startsWith on mobileNumber!!. The non-null assertion only runs when TextUtils.isEmpty is false, and that check short-circuits first, so a null or empty number still shows "-". Case sensitivity is irrelevant for "0". For the state I switch to SessionManager.isLoggedIn() instead of dereferencing the local session. The old comment warned that a null session would throw at that point, so I replace it with a short note that the state is kept for a signed-in customer. The session variable is still passed to ViewUtils.isAccountType, and I should check how that helper treats a null session. I also need to confirm that SessionManager exposes isLoggedIn() in the form I call it, probably on its companion.

The callback has to compile against the activity's members: binding, refreshRequested, setAutoBillingChecked and updateAutoBilling. A test should open the billing info screen for a signed-in postpaid account and check that the details fill in. It should check that the mobile text falls back to "-" for an empty or "0"-prefixed number, and that the state preference is written when the user is signed in. It should also check that the progress bar hides once loading ends, and that an update made on the profile screen shows on a re-read.